The row-attachment check in ProxyState goes by an unclear name, EG(), so code and comments that decide whether to create the OsObject and hand over pending observers are hard to follow. Please rename it to isAttached() so the attachment condition reads plainly.

ProxyState calls EG() on bbD in En() and on the incoming row in the row-ready path. Together with an open, non-null sharedRealm, that check decides when the OsObject is created and given observerPairs. The comment in En() even names the condition "where EG() holds", which tells a reader nothing. The method is probably declared on the row interface and its implementations, so the rename belongs there too, together with every other caller across the project. That is why the further file changes are expected. I'm giving it a descriptive name instead of adding a wrapper next to the old one, so that only one name stays in use.

Behaviour stays the same. The same method is called under the same conditions: Ek() runs before En(), and the OsObject is created at most once. After the rename I'll still need to check that pending-row and invalid-row implementations really implement isAttached(). Existing tests that cover observer delivery on an attached versus a pending row should keep passing unchanged. They are what pins down that nothing moved.